In the sheet's recently used functions panel, the search box can end up with more than one text listener after the view is set up again, so each keystroke triggers the filtering repeatedly. Separately, the database cursor used to build the recent list is left open whenever it returns no rows, which leaks resources. Both should behave cleanly: one filter per edit, and the cursor always closed.

The view setup code finds `m_oFunctionEditText` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. If that setup runs more than once on the same EditText instance, the listeners pile up and each text change filters `m_oShowingItems` several times. I plan to keep the watcher in a field, `m_oTextWatcher`, and remove the old one before adding the new one. If the EditText is brand new each time, the removal does nothing and costs nothing. Clearing the EditText's listeners some other way isn't possible, because EditText offers no call to remove all of them.

In `makeItemList`, `dbCursor.close()` sits inside the block that runs only when the cursor has rows and can be moved to the last one, so an empty result never gets closed. The doc comment even records that quirk. I'll move the close into its own null check after the loop, so it runs whether or not there were rows, and update the comment to match. A test should cover an empty recent-functions table and check that the cursor is closed. It should also set up the view twice and check that one text change runs the filter once.